When the list of Syncplay entries is missing (null), the content builder falls back to an unclearly named static value, hu1.f. The fallback should plainly be the standard empty list, so that no rows are drawn and readers can see the intent without tracing an opaque field. The notice text above the rows and the handling of non-null lists should stay the same.

Right now the entries come from entriesState.getValue(), cast to List<fz3>. If that is null, the for loop iterates over hu1.f cast to Iterable<fz3>. The comment promises a fallback instead of throwing, but hu1.f is unclear. I probably know it holds the empty list, but that is not obvious at the call site, and the cast hides any type mismatch until runtime. Using Kotlin's EmptyList.INSTANCE states the intent directly and still works with the existing Iterable cast. I considered CollectionsKt.emptyList(), since CollectionsKt is already imported. I'm referencing the singleton because it is the same object and matches the direct cast already in use.

The change needs the import for kotlin.collections.EmptyList, and the comment should name the empty list instead of hu1.f. Non-null lists keep their order, and the click-handler caching inside the loop is untouched. A test should check that a null state value renders no entry rows and throws nothing, and that a non-null list still renders its rows in order.